The Kotlin extensions file for ComposableItemVehicle declares its own top-level nullable accessors, such as vehicleAssetOrNull and primaryAccentOrNull, after the ComposableItemVehicleKt object. These should no longer be declared in this file, so that it holds only the building DSL. The same tidy-up is happening across the other generated proto extension files, and it keeps one place responsible for these helpers instead of scattering copies that can drift or clash.

Today, after the closing brace of ComposableItemVehicleKt, the file defines seven public extension properties. Five are on ComposableItemVehicleOrBuilder: vehicleAssetOrNull, backgroundAccentOrNull, licensePlateRichTextOrNull, vehicleIdSettingOrNull and vehicleIdActionsOrNull. Two are on ComposableItemVehicle.BackgroundAccentOrBuilder: primaryAccentOrNull and secondaryAccentOrNull. Each one calls the matching has method and returns the getter's value, or null when the field is unset. The doc comment says they work on both messages and builders.

I want this file to end with the Kt object and contain only the DSL. Sibling files are being reshaped in the same pass. The MediaStreamControls file loses its top-level initializer, its copy functions and its OrNull properties. Other files gain copy and initializer functions with their own layout. So the aim is probably to have these top-level helpers declared in one consistent place, not one file at a time. Keeping them here while another file declares the same receiver and name would probably cause a redeclaration clash, so I remove them outright rather than rename or annotate them.

Any caller that uses these seven properties breaks unless it has an equivalent elsewhere. I still need to search the project for each name and check whether another declaration covers it. If not, I either add one or rewrite the callers to use hasX() with getX(). A test should keep the null-versus-default distinction intact: with vehicle_asset unset, the accessor used in its place must give null rather than the default instance. It should also give the set value on both a built message and a builder, and show the same for the two accent fields.